Wallpaper thumbnails in the explore grid (and other lists using the wall adapter) stay blank. The backend sends only a relative path for each thumbnail, not a full URL, so the image loader gets nothing it can fetch. The thumbnails should load from the backend's upload area.

Today WallAdapter's bind step passes wall.getUrl_thumb() straight to Glide through the images RequestManager. The backend's value is probably a file path relative to its upload folder, so Glide gets an address it cannot resolve and the ImageView stays empty. The names still show, because that text is set on its own. I'll build the full address at load time: RemoteRepository.BASE_URL, then "upload/", then the thumbnail path. That reuses the one place the backend root is already defined. The other choice is to rewrite the URL when the Wall is stored. I'd rather not, because it changes what the local data holds. It also affects anything else that reads getUrl_thumb, and that still needs a look. The concatenation probably assumes BASE_URL ends with a slash; I should confirm it.

The test should show that the explore grid's first item ends up with a non-null drawable in wall_thumb. That means measuring and laying out the RecyclerView, pumping pre-draw, and waiting. The Robolectric launch helper should advance the main looper clock with idleFor rather than a bare idle(), so Glide's delayed work can run.